Calling refreshOrder, updateAddress or updateShipping on an OrderSubmitter whose initOrder never succeeded crashes with a null pointer, because there is no order to read. These calls should instead report failure through the callback with the same error code that other unusable states use. That way a screen whose checkout never loaded fails cleanly rather than taking the app down.

All three public entry points, refreshOrder(quantity, callback), updateAddress and updateShipping, pull the fields they keep unchanged from `order` (its address, coupon adjustment or quantity) before handing off to the four-argument refreshOrder. The existing comment even admits the read happens before any null check. So when `order` is null, they throw before the callback ever runs. I'll put the same guard at the top of each: if `order` is null, call callback.onError(ResultCode.ERROR_AUTH) when there is a callback, then return. Checking only inside the inner refreshOrder wouldn't help, because the dereference happens while building its arguments. Reusing ERROR_AUTH keeps callers on a code they probably already handle. A null callback has to be tolerated, so that case just returns.

A test should build an OrderSubmitter from a sku without loading the checkout. It should then call all three methods, passing null for address and offer too, and assert that each reports the same error code, -5 in the test, with none succeeding or throwing.